ZJRoundImageView has three rendering bugs. It crashes when given a drawable with no intrinsic size, such as a ColorDrawable. Its image can drift or compound scale across repeated layout or setup passes. It still draws a visible border line when the border width is zero. A plain colour should fill the rounded shape at the view size, and a zero-width border should not show.

The drawable-to-bitmap path returns BitmapDrawable bitmaps directly. Otherwise it reads getIntrinsicWidth and getIntrinsicHeight and passes them to Bitmap.createBitmap. A ColorDrawable reports -1, so createBitmap throws, and the existing comment even says so. I want any non-positive intrinsic dimension to fall back to getWidth or getHeight, so the drawable is rasterised at the view size. One edge case still needs a look: before layout the view size is probably 0, which would throw too. Whether that path can run before layout needs checking, or a guard is needed.

In the shader setup, shaderMatrix is scaled and translated but never reset first. Each call probably stacks on the previous transform, so I reset it before the shapeType branches. For the border, a stroke width of 0 in Android means a hairline, not nothing. So when borderWidth is not positive I set the stroke colour to Color.TRANSPARENT instead of borderColor. Tests should cover a ColorDrawable rendering without crashing, stable output after repeated setup, and no border pixels at width zero.